On the content detail page, the audio bar's episode and fiction entries do nothing useful. Tapping the episode entry should switch to the episode list, the page's second tab. Tapping the fiction entry should open the detail page of the fiction the audio is read from. The audio bar's play/next label should also keep its current text, now that the text helper it relies on has a new API.

The detail data observer already sets debounced listeners on `episodeLayout` and `fictionLayout` that call `helper.onEpisodeClick()` and `helper.onFictionClick()`, so the helper has to provide both. For the episode entry, I set `binding?.viewPager?.currentItem` to 1. The safe calls keep a missing binding from crashing. For the fiction entry, I read `fiction_id` from `getCurrentData()` and pass it as a Long to `Router.openContentById` with the fragment's context. If there is no current data or no id, I return early. The observer only shows the fiction link for type 5 with a nonzero `fiction_id`, so in practice the id should be set. `requireContext()` should be fine, because the listener only fires while the view is attached.

In `updateButtonState`, the label comes from `SplitUtils.buttonTextHelper(...).getButtonText(...)`. The SplitUtils side is changing, so I switch to `createByTypeWithOffset(type, source).describe(context, data)` with the same arguments. The blocked case still shows `R.string.hg`. The observer also needs to feed `updateButtonState` from `fastPlayData`.

Tests should check that:
- an episode tap selects page 1;
- a fiction tap opens the content with the fiction id;
- a fiction tap with no current data does nothing;
- the blocked and unblocked labels are unchanged.